In the place search screen, tapping the home star on a saved place and then leaving opens the weather detail screen on the wrong page. It lands one page past the place that was chosen. Tapping the home star on a place should return the user to that place's own page in the detail screen. Right now the selection jumps to a neighbouring place, which is confusing.

When the home star button is tapped and the list is in place-search mode, the adapter marks the activity with isModifiedPlace and sets mDetailPagePosition to the row's adapter position. That adapter position doesn't always line up with the detail pager's page index. When there is no current-location entry (hasCurPlaces is false), the list appears to have one extra leading row that the pager has no page for. The raw position then overshoots by one, so daejeon at row 2 would be sent as page 2 instead of page 1. The fix is to subtract one in exactly that case: use position when hasCurPlaces is true and position - 1 otherwise. I'd rather do that than change how the activity reads mDetailPagePosition, because the adapter is the code that knows the row layout. I should still check that the case with hasCurPlaces set really does map one-to-one.

The test opens the activity and clicks ibtn_save_places_home on row 2. It then drives onPause through the instrumentation, since the next activity is probably started on pause. Finally it asserts that the started intent's selectedPagePosition extra is 1, which pins the off-by-one for the fixture data.